The swipe-menu callback on OnSwipeMenuClickListener is renamed onSwipeMenuClick, so the message list's delete and mark-as-read swipe actions have to call it by that name. Otherwise they no longer compile, and the user can't delete a message or mark it read.

In the base message delegate, each of the two swipe-menu buttons closes the item's swipe menu. Then, if a listener is set, it calls swipeMenuClickListener.onMenuClick with the view, a label string (the delete or mark_as_read string), the item and the view id. The listener interface's method is now onSwipeMenuClick. MessageListFragmentV2's anonymous listener already overrides it under that name and forwards to presenter.onSwipeMenuClick, which matches the label against the delete string. So the delegate just has to call the new name. The arguments and their order stay the same, so the label matching in the presenter still works.

I keep the null check and the closeSwipeMenu call first, as they are. One quirk stays as it is: the last argument is view.getId(), even though the fragment names that parameter position. Other delegates and implementers of OnSwipeMenuClickListener probably still use the old name and need a look. A test should check that tapping each menu item reaches onSwipeMenuClick with the matching label and item.